The cell-extension API that resolves a notebook cell's backing virtual file is exposed as a Kotlin property. Because resolving it reads PSI and can be costly, it should be invoked explicitly, and the debugger's process handler in `com.intellij.jupyter.py.debugger` has to follow that API change.

In `JupyterDebugProcessHandler`, a block that already runs under `runReadAction` takes the backing file through the `jupyterBackedVirtualFile` extension property on `psiCell`. If that is null, it returns early. Otherwise it builds a `JupyterSessionPath` and looks up `JupyterDebugSessionManager`. The comment there says resolving the backing file reads PSI. A property hides that cost and the read-action requirement, so the extension in `JupyterPsiCellExt` is probably being turned into a function, `getJupyterBackedVirtualFile()`. This file only has to switch to the function: change the import and the one call site.

The behaviour stays the same. It is still a nullable result under the same read action, with the same early return. Other callers of the old property in the project probably need the same rename, and I still need to search for them. No new test logic is needed here. Existing debugger tests should still show that a cell with no backing file skips the session work and that a cell with one resolves its session path.